The tablet search-condition screen schedules its save-button hint through PopoverHintPresenter.scheduleHint using a named yOffset argument. That presenter's parameters are now named widthDp, heightDp, view, hintViewId and isNextHint, so this call and its comment must match. Otherwise the screen fails to build.

In TabletSearchConditionFragment the showHint lambda is a no-op when hintOrigin is null. Otherwise it builds a PopoverHintPresenter(this, this) and calls scheduleHint with HintId.SearchConditionsSaveButton, the origin view, R.layout.hint_property_search_condition and yOffset = 12. The first three arguments are positional, so only the named yOffset depends on the parameter name. The comment above the call repeats that name. I rename the argument to heightDp, keep the value 12, and fix the comment so it does not refer to a parameter that is gone.

Other callers have had the same treatment. PropertyListFragment passes activityStartable, view, hintViewId, widthDp, heightDp and isNextHint, and sets viewModel.searchCondition directly. Any remaining callers probably need a search. I have not confirmed that heightDp means the same as the old yOffset, so I still need to read the presenter. A test, or a manual check on a tablet, should confirm the save-button hint still appears at the same place near its origin view when hintOrigin is non-null, and does not appear when it is null.